Every dialog builder in the com.garmevan.dialog package repeats the same plumbing. Each one rebuilds its title and button views, defines its own dp conversion, writes anonymous click listeners that dismiss before notifying the listener, and pairs setContentView with setWidth by hand. This duplication makes the dialogs drift apart and makes each one noisy to read. The shared behaviour should live in one place, and every dialog should look and act exactly as it does today.

In ListDialog.Builder, the cancel view and each list row get an anonymous View.OnClickListener. Each listener calls dismiss() and then notifies the listener if one is set. The constructor then calls setContentView(root) and setWidth(MATCH_PARENT), and the builder carries its own private dp helper based on TypedValue.applyDimension. AddressPickerDialog, InputDialog and DeleteConfirmDialog repeat the same dismiss-then-notify listener, set content and width by hand, and build their own title and button views. The cause is simply the lack of a shared place for this behaviour. The natural home is the common base builder that all of them already extend. It already supplies dismiss, getDialog and getActivity, so it can also provide dp, title, button, buttonRow, dismissOnClick and setContent.

I keep dismiss before the callback so ordering stays the same. I pass the action as a lambda, which needs Java 8 source compatibility, and that needs checking in the build config. setContent takes a flag for full width, because InputDialog uses four fifths of screen width while ListDialog and AddressPickerDialog use MATCH_PARENT. The list row still captures the final position. The now-unused imports and local helpers come out of each file. For AddressPickerDialog, the title's weight of 2 inside the button row has to be preserved. A test should check that clicking cancel or a row dismisses the dialog and then calls onCancel or onSelected with the right position and text, that a null listener causes no crash, and that widths match the old values.